Opening the wallpaper viewer without a current wallpaper crashes, because the code reads the wallpaper's title unconditionally. Opening it on the first page also leaves that first wallpaper never actually shown as the selected one. The viewer should show and act on the first wallpaper in that case. There are also smaller gaps. A failed crop gives the user no feedback. The "more" action stays visible on ad pages while crop and share are hidden. The file stream used when setting a wallpaper is never closed. Fixing these makes the viewer robust and consistent.

Today the setup code moves the pager to currentWallpaper only when a check passes. It then calls titleView.setText(currentWallpaper.title) regardless, and a comment warns that callers must set currentWallpaper. If a caller passes null, this dereference fails. Separately, showWallpaper only runs from the page-selected callback. The pager fires no selection event for the page it starts on, so item 0 is never shown through that path. The fix is to check, after the positioning step, whether the pager sits on item 0, and if so call showWallpaper on the first wallpaper. That covers both problems at once. I expect showWallpaper also assigns currentWallpaper, so the title line that follows becomes safe. Setting currentWallpaper to the first item directly is another option, but routing through showWallpaper keeps the first page consistent with every other page.

Edge cases. If the caller's wallpaper is in the list at index 0, showWallpaper runs for it here harmlessly. If it is elsewhere, getCurrentItem is non-zero and the selection path handles it, probably through the setCurrentItem callback. An empty list would still fail on get(0), and I won't address that here.

Other tidy-ups. The page-selected handler hides crop and share on ad pages but not the "more" button, so I'll hide and restore it alongside them and update the nearby comment. The UCrop error branch gets the error and then does nothing, so I'll show the cant_set_wallpaper toast there. In the set-wallpaper routine I'll close the FileInputStream after decoding. The test should open the viewer with a null current wallpaper and assert two things: the title reads the first wallpaper's title, and currentWallpaper is the same object as the list's first entry.